The unloading test for a waybill the server does not know (its check-ins answer 404) is unreliable, and its description contradicts what it checks. It says every office is left to check in at, yet it expects SC 8 to stay checked in. Its waits can pass before the failed request has been handled. The test should confirm three things: the failure is reported to the user, its progress indicator has gone away, and the check-ins known beforehand are kept. SC 8 should still read as checked in, and only SC 7 should offer I'm here.

Right now the test seeds CheckInStore.scannedIds with 8, opens ScToScUnloading, and waits for three things: the backend to record the checkins request for 5001, "SC 7" to appear, and the CheckedIn text to appear. It then counts the ImHere texts. The CheckedIn text probably comes from the seeded store, so it can show up before the 404 is handled. A recorded request only proves that the request was sent, not that its failure was processed. So the final count can run while the screen is still loading. The test name and doc comment also describe the opposite outcome, so I am renaming the test to failedCheckInsKeepTheCheckInsKnown and rewording its description.

I want one wait that only passes once the failure has really played out. That means three conditions together: a ShowError has been emitted, "SC 7" is shown, and no semantics node carries ProgressBarRangeInfo. To see the error, I start a listener on BaseViewModel.screenStateChannel in a CoroutineScope on Dispatchers.Unconfined. I start it before the program, so an early error cannot be missed. It keeps ShowError values in a CopyOnWriteArrayList, because the collector and the waiting test thread touch the list concurrently. I cancel the listener once the wait passes so it does not outlive the test. I still need to check whether collecting that channel competes with the app's own collector. I also need to confirm that SemanticsProperties is imported in this test file.

After the wait, the test asserts two things. CheckedIn must still be shown, and exactly one ImHere must be shown, for SC 7. Together these pin down that the failed request keeps what was known.